The library's logger type and its members have meaningless short names (j_2, e, d, a, h_2), so every class that declares a logger reads as noise. Readers should see at once what the logger is, how one is obtained, and how a statement is started.

Right now InertialsMonitor declares its static logger as j_2 built with j_2.e(InertialsMonitor.class.getName()). That helper wraps a java.util.logging Logger under the given name. e builds one for a name, d starts a statement at a Level and returns an h_2, and the public field a holds the underlying Logger. None of those names says any of that. I'm renaming the type to NamedLogger, e to forName, d to at, the field to out, and h_2 to LogStatement. The static warning statement b becomes WARNING. Behaviour stays the same: the same name still reaches Logger.getLogger.

I'm not adding an alias or a deprecated wrapper. Every use is internal, so each caller gets updated in the same change instead of keeping two names alive. That covers d_2, both Jni classes, RoadDrawables, AbstractRegion on the Kotlin side, VoiceGuidanceController, MyLocationController and EllipsizingListLayout. Loggers built from string literals keep their exact strings so the log names don't shift. The remaining users of j_2, h_2 and the old members still need a sweep. A compile is the main check. A small test could confirm that forName hands back a logger whose out has the requested name.